The view-model helper brackets its resolver call with tracing through a local `ComposerTracing` class instead of Compose runtime's own tracing entry points. Nearby Compose screens are moving to the real `androidx.compose.runtime` API names. This helper should follow the same convention so that tracing stays consistent.

Today the viewModel helper in ViewModelCompose works out the store owner, key, factory and creation extras, falling back to ViewModelExtras.Empty.INSTANCE. It then checks ComposerTracing.isTraceInProgress() and, when that is true, calls traceEventStart with key 1673618944 and the "androidx.lifecycle.viewmodel.compose.viewModel (ViewModel.kt:105)" label. It calls ViewModelResolver.resolve and closes with traceEventEnd. The logic is right, but it goes through ComposerTracing rather than the runtime's ComposerKt. The surrounding composables are being moved to the real names: startRestartGroup, changedInstance, rememberedValue, Composer.Companion.getEmpty, and ComposerKt.isTraceInProgress/traceEventStart.

I'll import androidx.compose.runtime.ComposerKt and swap only the receiver of the four tracing calls. The key, the dirty value i, the -1 and the label string all stay exactly as they are, and so does the resolver call between start and end. The start and end stay guarded by separate isTraceInProgress checks. A test should check that with tracing on, one start with that key and label is paired with one end around resolve, and that resolution still returns the same instance.